The nested listener interface in NetStatusReceiver repeats its enclosing class name as NetStatusReceiver.NetStatusListener, which reads redundantly at every use. Rename it to StatusListener everywhere it is implemented, declared or instantiated, so the project compiles consistently and reads cleanly.

This activity keeps a field, networkStatusListener, typed as NetStatusReceiver.NetStatusListener. Where the receiver is registered, it calls unregisterNetworkReceiver first and then assigns an anonymous instance of that interface that overrides onStatusChanged(oldStatus, networkType, newNetworkType, dataNetworkType). Once the interface in NetStatusReceiver is renamed, both the field type and the anonymous class creation have to point at StatusListener, or the file stops compiling. The method signature and the body, including the lastNetworkEventTime handling, stay as they are.

I am making this a pure rename and not adding a deprecated alias, because an alias would keep the redundant name around. That means every reference across the project has to move together. This includes the classes that implement the interface, such as presenters, players and activities, and the setNetStatusChangeListener signatures in the IMediaPlayerService variants and their implementations. A full build is the real check. Beyond that, registering and unregistering the listener should behave exactly as before.